A few places in the app use confusing forms that work but read like mistakes. One is a bare 0 as the SharedPreferences mode. Another is the octal literal 000 as a handler delay. A third is a regex character class "[###]" that only matches a single '#'. Each needs a comment to explain it. The goal is code that says what it means, so readers stop doubting it, with behaviour unchanged.

In this activity the "pref" file is opened with a raw 0 as the mode. The comment right above already calls it a private file, so the code should say Context.MODE_PRIVATE. I'm assuming the constant equals the 0 used now, which keeps behaviour the same. In the category click handler, mRefreshDone is posted with a delay of 000. A comment has to explain that this is octal zero. Writing plain 0 gives the same delay and lets me cut that comment down to the intent: stop the spinner on the next turn of the message loop.

The same cleanup fits the sibling files. GetRequestReserve reads MODE_PRIVATE through the context instance, and the static reference is clearer. Activity_Detail and Activity_Reserve use "[###]". It matches exactly what "#" matches, so every '#' still becomes its own newline and "a###b" still gives three. Those comments should keep that example. None of this should change behaviour. A test only needs to pin down that description formatting splits every '#' into its own newline and still replaces "<NNN>" as a whole token.